In LinkWebViewClient, the host fragment is typed as the unclear e0_2 and reached through single-letter methods k(), i() and S(). That makes the link-handling path hard to read and review. The fragment should use the standard androidx Fragment type and its named accessors, so maintainers can see which context and activity checks apply. Link-opening behaviour must not change.

Right now, when a clicked URL matches Patterns.WEB_URL, the client builds a TabIntent. It sets the toolbar colour to c_2.m0(hostFragment.k()) ORed with 0xff000000, which forces full opacity. It then opens the tab only if hostFragment.i() is non-null, and it takes its launch Context from hostFragment.S(). The names give no hint of what each call returns. I read them as the androidx Fragment accessors: k() as getContext(), i() as getActivity(), and S() as requireContext(). I'm switching the import to androidx.fragment.app.Fragment, typing the local as Fragment, and calling the named methods. I'm not adding wrappers or comments to explain the letters. Sibling files such as TabColorSupplier are getting the same kind of renaming.

The field this.fragment must also be declared as Fragment, and its constructor parameter should probably change the same way. Whoever builds this client needs checking too. Behaviour should stay as it is. getContext() can return null before getActivity() is checked, just as k() could. When there is no host activity, the link still counts as handled. A test should confirm three things: a web URL launches an intent with the right data and an opaque toolbar colour, nothing launches when there is no activity, and the URL is reported handled in both cases.